Several identifiers in the exposition frame class and its neighbours are misspelled. Examples are "Pogreso" in the progress-window methods, "revizar", "actaulizar", "Pluin", "Exposision", "Exension" and the "crearGravando" parameter. There is also an opaque field named DPA. Elsewhere there are a parameter called "observadsor", a method "iniciailizar" and a local "conGant" that disagrees with the conGantt field it copies. These typos make the code harder to search and read, and they invite new misspellings. I want them corrected to proper Spanish spelling with clear names, and behaviour left exactly as it is.

The class works today: it loads and reloads projects into the tree, builds the toolbar over the tab folder, creates packages and leaves, and saves with an optional progress shell. The problem is only the names. Some are misspelled: mostrarElPogreso, cerrarElPogreso, crearElPogreso, revizarActualizacionDeTrazadoresRastreadores, revizarDespuesDeCargadoElProyectoEnElArbolActualizaciones, actaulizarTabParaElArbolDelProyecto, cargarPluinDelItemActual, crearBarraDelMarcoDeExposision and sacarExension. The boolean crearGravando uses "grabar" with a v, even though the method it guards is grabarArbolSinMostrarProgreso. The field DPA holding the DesplegadorPlanoOArbol says nothing about what it is. Searching for "progreso" or "extension" today misses these methods, which is the practical cost.

The fix is a set of plain renames with no logic touched. DPA becomes desplegador, which matches its type and reads naturally at its call sites in crearPaquete and crearHoja. The misspelled methods get their correct spelling, and crearGravando becomes crearGrabando in both crearPaquete and crearHoja, including the forwarding call where crearHoja creates a missing parent package. I considered keeping the old public names as deprecated aliases for the new ones. That only keeps the typos alive, so I prefer a clean rename and updating callers.

The private methods and parameters are contained inside this class, so renaming them is safe as long as every internal call is changed. That covers crearBarraDelMarcoDeExposicion, which is called from both project-loading paths, and the revisar pair. The public ones need more care. cargarPluginDelItemActual is public static. The three progress methods are public. DPA is package-private, so other classes in the same package could reference it. All of these need a project-wide search, and any caller outside this class has to be updated alongside.

The same cleanup reaches the neighbouring classes. In AMarcoDeExpresion, the observer parameter of atar and desatar is renamed. In MPlugin, iniciailizar is renamed in both constructors and in the comment that explains the ordering with super(true). In Gestor, the local conGant becomes conGantt in sacarPorcentajes and crearExtensiones. None of these changes alter control flow. The percentage arrays and column creation stay identical.

Some names I deliberately leave alone. proyecto.flatDelroyecto also looks misspelled, but it is a field of Proyecto. Projects are written with ObjectOutputStream, so renaming a field there could possibly affect reading existing saved files. That deserves its own look rather than being folded into a cosmetic sweep. String keys such as "nodoDeArbol" and the resource-bundle keys are data, not identifiers, so they stay as they are.

Since behaviour must not change, the main check is that the whole project compiles with no stale references. Beyond that, a test should confirm three things. First, saving with progress still creates the shell and loops on mostrarElProgreso until the shell is closed. Second, crearHoja with crearGrabando true still writes the tree, and with false does not. Third, crearHoja still creates a missing parent package and finds it again through desplegador. Loading a project should still build the toolbar and run the tracer-update pass, so existing integration tests around cargarProyecto and recargarProyecto should still pass.